The JSON read and write methods on PageDelegate are nearly impossible to follow. They call reader, writer and helper methods with short, meaningless names like Bn, Bo, do__2, kj, Bf, kn, ko and Bi. Those sit right next to readable calls such as hasNext, nextBoolean and endObject, so the code looks half-finished and is easy to get wrong. I want these methods to use the normal, descriptive Gson-style names throughout, in line with the other model classes that share this serialization helper. Serialized output and parsing behaviour must stay exactly the same.

Today writeFields opens the object with Bn and writes each present field under a numeric id through the writer helper's method a: 3110 for mTag and 3836 for pageInfoProvider. It writes mTag with do__2 and the provider through a type adapter obtained from a_2.a, then closes with Bo. readFields opens with kj and loops on hasNext. It gets a field id from the reader helper's m, peeks with Bf, reads strings with kn, skips unknown values with ko, and consumes nulls with Bi, yet it still ends with endObject. Nothing is functionally wrong, but the names hide what each call does. The helper types d and b_2 say nothing either.

I'm renaming rather than wrapping the calls in local helpers. The same pattern appears in ProgressResponseBody, PublisherImageResourceModel, ImageClipImpl and probably more, so they should all move together onto one vocabulary. On the writer side that means beginObject, endObject, value and writeName, with the adapter lookup becoming getTypeAdapter. On the reader side it means beginObject, nextFieldIndex, peek, nextString, skipValue and nextNull. The reader, writer and helper declarations must carry matching names too, so I still need to check those and every other caller before this compiles.

The logic must not move. The field ids stay 3110 and 3836. The null check still runs before the switch, so a JSON null sets the field to null and is consumed, while an unknown id is skipped whatever its value. A boolean token for mTag is still stored as its text. A test should round-trip a PageDelegate with both fields set, and check that a null for 3110 clears mTag. It should also check that a boolean value gives the string "true" and that an unknown id is skipped without breaking the fields after it.